Station selection code sets App.currentType and App.channelPosition with bare numbers 0 through 6 in several fragments: schedule, search, episodes, programs and the station picker. Nothing shows which number means which station, so a typo or a reorder could quietly pick the wrong channel. Each station should be referred to by a readable name that is shared across all these places. Behaviour must stay exactly as it is now.

Right now ScheduleFragment maps a station id to App.currentType in a `when`. It writes 0 for ConstantRadios.UKRAINIAN.id and runs up to 6 for CLASSIC. Any other id leaves the type as it is. The same literals show up in SearchProgramsFragment, EpisodesFragment and ProgramsFragment, and also in RadioStationsPickerFragment. The picker uses them for App.channelPosition, for onChannelPressed, and for the page check that shows the tales and classic buttons on page 2. The numbers are duplicated, and their meaning lives only in nearby comments.

I'll add one named integer per station in a shared constants package and import them wherever these literals appear. The order is UKRAINIAN, PROMIN, CULTURE, WORLDWIDE, VINTAGE, TALES, CLASSIC, holding the values 0 to 6. I'm using top-level constants instead of ordinals of ConstantRadios or an enum. The fields and the ViewPager position are plain Ints, so this keeps the change to a pure rename, with no type changes across the app. The risk to watch is the values themselves: each must match the literal it replaces, or playback and pager positions shift. CULTURE standing in for page 2 in the picker depends on this too. A test should pin every constant to its current number and check that an unmapped station id still leaves currentType unchanged. The remaining `when (position)` in the picker probably needs a look as well.